The action test classes for the personnel module still carry "job N" numbering. It appears in each class comment as a range, such as "Jobs 79-86", and as a trailing "// job 81" on each test method. These numbers belong to some outside work list and tell a reader of the tests nothing. They also go stale as soon as tests are added, removed or moved between classes. I want these references gone from the wiegand format, position, attribute definition and department action tests. What each class covers should still be described in its comment.

PersWiegandFmtActionTest opens with a Javadoc line, "Jobs 79-86: persWiegandFmtAction and persWiegandFmtTestAction." Every @Test method has a matching trailing comment, from list (job 79) through testFormat (job 86). The sibling classes follow the same pattern. PersPositionActionTest uses jobs 44-52. PersAttributeDefinitionActionTest uses 87-94 and also notes the seed attributes. PersDepartmentActionTest starts at 30, with the range given in its header as 30-43. The method names already say what each test checks: list, openForm, save, delete, nameFree, formats, siteCodeFits, testFormat. So the numbers add nothing, and they tie the tests to an ordering that lives elsewhere.

The cause is the numbering scheme itself. Each number is only meaningful next to some external list, and nothing in the code keeps the numbers in step with that list. If a test moves or a new one goes in, the ranges and comments drift, and a reader may trust them when they are wrong.

I'll drop the "Jobs N-M:" prefix from each class Javadoc and keep the rest of the sentence. The remaining text still names the action beans under test, and for the attribute class it keeps the useful note about seed attributes 1-10 in rows 3-7. On each method I'll delete the trailing "// job N" and leave the signature otherwise as it is. I could have replaced the numbers with prose per method. But the method names and assertions already carry that meaning, so extra comments would just be noise. Renaming methods to encode the numbers would keep the coupling I want to remove.

The edit is purely about comments. Bodies, assertions, the BEAN constants and helper calls such as json, reply, result and attr stay exactly as they are. The one thing to watch is that the number is the only text removed from each comment. Where a comment mixes a job number with a real explanation, the explanation should stay. The inline note in the attribute definition openForm test about a free slot and field index is not a job reference, so it stays. The department class runs further than the part I first checked, up to job 43, so I need to sweep the whole file, and probably the other action test classes under PersActionTestSupport, for any remaining "job" markers.

No new test is needed, since behaviour does not change. The existing suite should compile and pass with the same results as before. A final search for "job " and "Jobs " across these test classes should come back empty.